The local APK installer in ProductInstaller fails on Android 7 and newer. It hands the package installer a plain file:// URI, so apps targeting those versions crash with a file-URI-exposure error. The installer should open on every supported version.

Right now startLocalAPKInstaller starts an ACTION_VIEW intent whose data is Uri.fromFile(apk), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK set. From Android N on, the platform's StrictMode VM policy kills an app that passes a file:// URI out through an intent. That is what breaks the install here. I'll keep Uri.fromFile for versions below N, where content URIs to the installer might not be handled as well. On N and above I'll get a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The receiver also needs FLAG_GRANT_READ_URI_PERMISSION to read it. I'm combining that flag with NEW_TASK on every version.

For this to work, a provider with that authority has to be declared in the manifest, with a paths resource that covers wherever the APK lives. The test uses the cache dir. If the file sits outside the configured paths, getUriForFile throws, so I still need to check where callers put APKs. The test should turn on death on file URI exposure under Robolectric. It should then expect a return of 0 and a started activity whose data scheme is "content". It should also put the VM policy back afterward.